Deleting common phrases from the phrase container still goes through the old app-level context holder. Phrase storage now lives in the phrase repository in the helper package, so deletions either fail to build or touch state that nothing else reads. Deleting one phrase or a batch should remove it from the database when a context is available, always trim the in-memory list, and save the updated list through the same store the rest of the phrase code uses, so deleted phrases stay deleted.

DispatchRunnable's delete branches read a weak context from DbContextHolder. One branch deletes a collected batch of items and the other deletes a single phrase by index. When that reference is non-null and still alive, they get a PhraseDaoHelper and delete through the phrase DAO. After either branch the runnable syncs the lexicon service, saves the phrase list with a true flag, re-queries, and posts a follow-up to the container's handler. The problem is that the holder it talks to is no longer where phrase state lives. The repository in the helper package exposes the weak reference as contextRef and the save call as savePhrases.

I'll import the repository under the alias DbContextHolder. That keeps the call sites short, and the only edits are the field and method names. Renaming every reference to the repository's own name would read more cleanly, but it would touch more of the body for no change in behaviour. I should still check that the repository's savePhrases takes the same list and boolean and means the same thing as the old savePhraseList.

The edge cases stay as they are. If contextRef is null or its referent has been collected, the database delete is skipped and only the in-memory list is trimmed. An index out of range in the single-phrase branch throws before anything is deleted. A test should cover deleting with a live context, which removes the rows and the entries. With a cleared reference it should check that only the list shrinks. It should also confirm that the saved list is what the repository hands back afterwards.